The dial pad test only covers quick taps. A finger that rests on a digit a little past the long-press timeout should still type that digit, and the number that gets dialled should include it. Without a check for this, a held digit could be dropped silently.

The dial pad test enters digits and checks that the edit text reads 55512. It then clicks the call button and expects the outgoing call address to be tel:55512. Nothing sends a real touch sequence that lasts past the long-press timeout. That is the case where a key's long-press handling could swallow the click. I don't want to use performLongClick. It skips the touch path, and the touch path is where the framework decides whether the click still fires after a long press. So I'll write a shared helper in TestUtil, pressAndHold. It dispatches ACTION_DOWN, advances the main looper by twice ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP, and then idles the looper.

In the dial pad test I'll hold key_3 after the typed digits and assert 555123. The call assertion then has to become tel:555123, because the held digit is part of the number that gets dialled. The recents tab test can use the same helper to check that holding a row places no call. That test first needs the queued refresh to settle, because a rebind during the hold would cancel the long press.